The web-view nav screens get their web views from the shared view pool, but the pool still hands out a plain pooled view that simply loads the url. That view does not serve page requests through the app with the current event's authentication headers. It also keeps the auth and private keys in the loaded url and does not send prirero links to the screen. The pool should hand out the request-intercepting web view so these pages authenticate and route links correctly.

Today `obtainView` builds a key from the hash of the (uri, id) pair. It reuses a cached `PooledView` after detaching it from any parent, and otherwise creates a new `PooledView` and calls `load(uri, headers)`. The new view goes into the `views` map only when caching is enabled. The web-view presenter needs more than that from the pooled view. It attaches the fragment with `setOnUrlRequestedListener`, and the page's requests should go through the resource loader, which adds the event's auth headers. So the pool itself has to produce `RequestInterceptingWebView` and load through `loadUrlWithAuth`. I don't want to wrap or convert the result at each caller. The map's value type, the local variable and the return type all change with it. Any other code that reads `views` or types `obtainView`'s result as `PooledView` probably needs updating too, and I still have to check that.

The key, the detach and the cache rules stay as they are. Edge cases: the headers can be null. With the interceptor disabled, the page has to load with its full url and the given headers, because the app is not serving it. A test should pin down that with interception on, the loaded url drops `auth_key` and `private_key`. It should also check that the same uri and id return the same instance while cached, and that a different id or a disabled cache gives a fresh view. Finally, prirero links should reach the listener's `onDeepLink`, while ordinary links load in the page.